The start command now lands on a blank loading screen. The app's launcher no longer shows anything itself: it hands straight on to either the guide or the main tabs and finishes. When no activity is named, start should print and capture the screen the launcher hands on to, so the output shows what a user would actually see.

Today Start resolves either the activity named by the system property or the manifest's launch intent, builds it with Robolectric.buildActivity(...).setup(), waits, then prints its texts and saves a PNG. The launcher is becoming a loading activity that, in onCreate, starts GuideActivity or TabMainActivity depending on the stored guide flag and then calls finish(). Start would therefore capture a screen that is already finishing and only holds the loading layout.

So after setup, when the name is empty and the activity is finishing, I take shadowOf(activity).getNextStartedActivity(). If it is non-null, I build that component with the same intent and treat it as the start. I limit this to the launcher case on purpose: an activity someone names explicitly should be captured as asked, even if it forwards. I follow only one hop, since the loading screen hands on to a real screen. A finishing launcher that starts nothing keeps the original activity. The class comment needs a line about the hand-on. HubTest covers the routing itself: first run goes to the guide, and after the done button the tabs come up.